When a level is finished and the game moves on, and when the player's name is loaded, the game opens database cursors and never closes them. Over a long session of playing through levels these unclosed cursors pile up and Android logs finalizer warnings about leaked cursors. Each query should release its cursor once the value is read, so the game stops leaking database resources.

In GameLogic, each branch that starts the next game (QuizGame, MatchGame, GuessGame) runs a rawQuery on the level table for the next level's timer flag. It calls moveToFirst, reads column 0 into timerEnabled, and then releases sounds and builds the Intent without ever closing settingsCursor. The player-name loader does the same with the settings query. The cursor field is simply reassigned the next time, so the old cursor is dropped while still open. That is the leak.

The fix that fits is to close the cursor right after the last read. Each query only needs one scalar, so nothing touches the cursor afterwards, and closing it before releaseSounds and the Intent setup changes no behaviour. I could restructure with try/finally, but none of the surrounding code does that, and the reads are simple, so an explicit close keeps the style consistent. Level2 has the same pattern, and it also builds a fresh DatabaseHelper on each call without closing the previous one. That needs the matching treatment there, and other activities probably need a look too. A test should check that after moving to the next level and loading the name, no cursor stays open, and that the timer flag and player name read before closing are still correct.